The help list adapter still uses unclear local names: the loop counter is `ii` and the inflated row is `rtnView`. Several sibling adapters have the same problem with names like `activity2`, `tv1`, `span2`, `item1` and `temp`. These should become plain, descriptive names so the binding code is easier to read and maintain. Behaviour must not change at all.

In the help adapter, the binding code clears `listLayout` first, because views are recycled. It then walks `jsonArray` with a counter called `ii` and adds one row per entry from `createView`, numbering from `ii+1`. `createView` inflates `R.layout.help_item` into `rtnView`, sets the title text to the number, "、", the title and "？", and wires a click to `activity.clickHelp(item)`. I don't know why the names are odd. They just make the code harder to scan. So I rename `ii` to `i` and `rtnView` to `view`, and keep the logic exactly as it is.

The `View.OnClickListener` callback already has a parameter named `v`, so the new local `view` does not shadow anything. The `+1` offset stays, so numbering still starts at 1. The same clean-up applies across the other adapters: `activity2` becomes `activity`, `item1` becomes `itemView`, `temp` becomes `sender`, and `tv1` and `span2` get names based on their content. No existing test needs to change. If a test is added, it should only confirm that the rows, their numbering and their click targets are unchanged.